The networking layer in the api package is hard to read and maintain. Its error handling calls a one-letter dialog class (F0.j_2) and a bespoke handleError method instead of Volley's own error-listener contract, so nobody can tell what it is or plug it into standard request code. I want the error path to read in plain Volley and app terms, with user-visible behaviour unchanged.

Right now ErrorHandler is a plain class with a handleError(VolleyError) method. MultipartRequest's error override calls it by name. In mode 1 it shows a fixed Indonesian title and message. In every other mode it reads R.string.an_error_occurred and R.string.catch_authentication. In both cases the dialog appears only if callback.onError returns false, and any exception is swallowed. The dialog is built with new F0.j_2(...), an unclear name that the request classes also use for the queue parameter, which makes the code confusing. I'll make ErrorHandler implement Response.ErrorListener and rename the method to the overridden onErrorResponse. Then JsonRequest, MultipartRequest and any other Volley request can take it directly as the standard error listener instead of needing a custom hook. The dialog construction becomes AlertDialogHelper, with the same arguments in the same order.

This isn't isolated. The listener package is now imported as callbacks.ResponseListener instead of callback. MultipartRequest's deliverError has to call onErrorResponse. Every other caller of handleError still needs a look. Behaviour must not move. A test should pin that each mode shows its own title and message only when onError returns false, and that a throwing listener doesn't propagate.